The test helpers for moving between screens are split across two support classes. Sheet tests and chart tests use a helper in the sheet support class, while unit-screen tests navigate by their own means. One shared way to tap through to the next screen is wanted, so that the suites stay consistent and the duplication goes away.

Today SheetSupport.next taps the given menu ids on the current activity and pauses it, as Android does when another screen starts. It then builds the target activity from the intent the app started, via getNextStartedActivity, and sets it up. The helper is general and has nothing to do with sheets, and the unit-screen helpers need the same navigation. So I want it in one place, and UnitScreens, which already describes moving between screens "as a user does", is the natural home. I drop next from SheetSupport and point SheetTest and ChartTest at UnitScreens.tapTo. In ChartTest that means the static import. The call forms do not change: the starting controller, the target class, then the menu ids, including nested option menus such as action_option followed by action_graphInjectionSub.

While I am in these tests I can also drop the ShadowStartIfNeeded config and the imports no longer used. Whether removing that shadow is safe depends on what else is changing, so the tests need a run to confirm. The tests that matter are that a value entered on a sheet survives the round trip through the meter, and that the chart, graph and data list screens open with the expected state.